The daily-question data class and the code that builds and scores questions disagree on the class name and field names, so the quiz does not compile. Make them agree, and let image-choice questions carry the Cyvevan entries themselves rather than plain strings.

Today the model is declared as TagesFrage with fields such as kategorie, frageText, nameZeigen, richtig and typHinweis. The builders and answer handlers construct DailyQuestion using a different, inconsistent set of names: type, lighthouse or cyvevan, prompt or question, isSingleChoice or isCorrectAnswer, correctAnswer, hint, explanation and imageOptions. Apart from cyvevan, none of these match the class, so nothing that creates or reads a question can resolve. The image question also passes a list of Cyvevan as image options, while the field is typed List<String>?. I will rename the class to DailyQuestion, since every caller already uses that name. I will settle the fields on one German vocabulary: typ, cyvevan, frage, nameSichtbar, optionen, antwort, hinweis, erklaerung and bildOptionen. I will retype bildOptionen as List<Cyvevan>? and rename the last boolean, and then update every call site to match. Renaming the callers to the old field names would also work, but it would leave the class name mismatched.

One subtle point is that QuestionBuilder mixes named arguments with trailing positional ones, such as null and details. Those resolve by parameter order, so the order typ, cyvevan, frage, nameSichtbar, optionen, antwort, hinweis, erklaerung must stay fixed. If it did not, details would silently land in the wrong field. The scoring paths in LighthouseActionLambda and ActionLambda3 now compare the chosen option against antwort by exact string equality. UI code that reads these fields probably still needs a look. A test should build each question type and check that a matching option raises the counter while any other option does not. It should also check that bildOptionen holds the Cyvevan entries whose ids equal optionen.